The list fragment shared by the music and video tabs is hard to read because its names don't match what things do. The four fragment slots are called primary, secondary, tertiary and quaternary instead of search, user, friends and groups. The search menu item is held in a variable named "like". The getter that opens the search slot is named for music even on the video tab. The per-tab adapter cache is called "selected". I want names that say what each thing is, in this class and its collaborators, with no change in behaviour.

Today the BaseListFragment constructor fills four class/tag pairs according to its runtime type. A MusicTabFragment gets the sort, songs, friends and groups fragments. A VideoFragment gets the video equivalents. Any other subclass leaves all four null. The pairs are named by ordinal, `_primaryClass` through `_quaternaryClass`. So in pickFragment and the slot getters nothing tells a reader that the first slot is the search/sort view, the second is the user's own media, the third is friends and the fourth is groups. The getter for the first slot is `getMusicFragment`, yet `search()` and SearchExpandListener call it on the video tab too. It returns a SortableFragment, not anything music-specific.

The menu code has the same problem. The item found under `action_search` is stored as `likeItem`. Later the code looks up `action_user` a second time into `menuItem`, only to retitle it "my music" or "my video". The comment says outright that it is the same item as `userItem`. I'll call the search item `searchItem` and reuse `userItem` for the retitle, which drops the redundant lookup. The `instanceof` branches that pick the title stay as they are.

`selected` is the worst name. MediaAdapter reads it, creates the state with `createState()` when it is null, and stores it back so later adapters share it. VideoFragment casts it to ThumbnailCache to unregister its trim listener in onDestroy, and the video test casts it to LruCache to evict. Nothing is "selected". It is state shared by the adapters under one list fragment, so `getSharedState`/`setSharedState` fits. I'm keeping it typed as Object. The music and video sides probably store different types, and making it generic would spread casts and type parameters into code I don't want to touch in a rename. I'm also not replacing the four fields with an enum-keyed map or per-subclass overrides, even though the repeated `instanceof` chains invite it. That would be a structural change, and my aim here is that every line behaves exactly as before.

The collaborators get the same treatment. In SearchExpandListener the field `item` becomes `userItem`, because it is the user item whose show-as-action it toggles. In BaseTabFragment, `fragmentClass` and `tag` become `dialogClass` and `dialogTag`, and `adapterFragment` becomes `listFragment`. The `addAction` parameter, named like its type, becomes `action`. In PageLoadTask, `pageKey`/`s` become `query`, since that is what `search()` passes. MemoryTrimListener has an unused misspelled TAG constant that can go, and its comment refers to `cache.b()` where it means `cache.size()`.

Every caller of the renamed public and package methods has to follow: MediaAdapter, VideoFragment, SearchExpandListener and the test that reads the cache. Anything else that calls `getSelected` or `getMusicFragment` still needs a project-wide search before I'm done. The comment in `search()` still says "primary slot", which would be worth wording as the search slot too. One edge case: for a subclass that is neither music nor video, the slots and the `_tags` entries stay null, exactly as now.

Since behaviour must not change, the existing tests are the guard. The video search test has to keep finding the same LruCache instance through the renamed getter, and evicting it must still cause thumbnails to reload. Worth pinning too: expanding search on either tab shows the sort fragment, the user item keeps its tab-specific title, and adapters under one list fragment share a single state object.